Several loader and config methods have names that describe something other than what they do. One "load" call actually flags a word as bad, and a "clear expired" call actually copies timeouts into settings. Callers like MainAct read misleadingly. The methods should be named for their real behavior.

In MainAct, startup calls TimeoutConfig's clearExpiredTimeouts. Its comment says it reads the timeout values and copies the four known parameter names into the settings. Nothing is cleared. fetchDetail calls WordRankLoader's loadByName, which per its doc writes UserBadFlag as 9 for the word through update. WordRankLoader's loadByRank only writes word and many. WordFetcher's loadByKey and loadAll call remove. So every one of these names but clearExpiredTimeouts hides a write or delete behind a read-sounding verb.

I am renaming the methods instead of wrapping them, so the misleading names do not linger. The new names are loadIntoSettings, flagBadWord, updateMany, removeByKey and removeAll. Behavior stays the same. Only the declarations and call sites change: MainAct here, SyncFactory for updateMany, and any callers of the WordFetcher methods, which still need a search. Because the behavior does not change, a compile across the project is the main check. A test could pin down that flagBadWord still sets UserBadFlag to 9.